The Robolectric harness that starts the app from start.args can only pass an activity booleans, serialized objects or plain text as extras. Screens that expect a file Uri, an int or a float cannot be opened as they would be in real use. Whole numbers and decimals should reach the activity as numbers, and values beginning with file:// should reach it as Uris. When a screen finishes, the harness prints only the result code and drops the data the activity sends back. It should also print that returned data in readable form, so a run shows what the screen answered.

Today the extra=KEY=VALUE handling in StartApp has three cases. A value of the form CLASS:{json} becomes a Gson-built Serializable, "true" or "false" becomes a boolean, and anything else goes in as a String. An activity that reads getParcelableExtra for a Uri, or getIntExtra or getFloatExtra, then finds nothing or its default, so some screens can't be driven from ./start at all. When the current activity is finishing, the harness prints "finished, result" with shadowOf(done).getResultCode() and nothing else. The result Intent the activity set is thrown away, and that is usually the interesting part.

For extras I'll add more cases to the existing chain after the boolean check and before the String fallback. A value starting with "file://" goes through Uri.parse. A value matching -?\d{1,9} becomes an int. Capping it at nine digits keeps Integer.parseInt from overflowing, and longer digit runs fall through to text. A value matching -?\d+\.\d+ becomes a float. The order matters. The JSON case runs first, so a class-prefixed value is never mistaken for a number. I could have added a type prefix syntax like int:5, but that would be more for callers to type, and the existing boolean case already infers the type from the value's shape. The catch is that a numeric-looking string an activity wants as text can no longer be passed as text. I'll accept that and document the rules in the class comment.

For results I'll read shadowOf(done).getResultIntent() and append a description when it isn't null. The description has to recurse. An Intent becomes its extras. A Bundle becomes its keys, sorted through a TreeSet so the output stays stable across runs. The app's own objects, often Serializable models with public fields, become their non-static public fields, each described in turn. Anything whose class name starts with android. or java., and null, goes through String.valueOf. That keeps Strings, boxed numbers and Uris readable, and stops reflection from wandering into framework internals. getFields only returns public fields, so an IllegalAccessException shouldn't happen, and I'll rethrow it as IllegalStateException rather than hide it. A Bundle entry that is itself a Bundle or an app object nests as a braced group. Cyclic object graphs would recurse without end. App model objects probably aren't cyclic, but it's a risk.

Nothing else needs to change. The finishing path still pauses, resumes the parent and destroys the finished screen as it does now. Only the printed line grows.

A test should check that extra=n=5 arrives as an int, that 1.5 arrives as a float, that a ten-digit number arrives as a String, and that file:///x arrives as a Uri. It should also finish an activity with a result Intent holding a String and an app object. The printed line should show sorted keys and the object's public fields in braces. An activity finishing without data should print exactly the old line.